The binning wizard's file-selection step no longer compiles. The Swing FileChooser helper it extends now lives in the bratenia.ccma.ui.swing package, and the step still imports it from an old location. The chooser customisation hook has also been renamed, so the step's two inner choosers (source files and output folder) override a method that no longer exists. The step should build against the current helper and open both choosers as before, with the same titles, button text, multi-selection and save-dialog behaviour.

ChooseFilesStep imports FileChooser from bratenia.ccma.core.ui.swing. Its two inner subclasses override configure(ConfirmingFileChooser, Path[]) and call super.configure. The source chooser sets the dialog title, the approve button text and multi-selection, then calls the base last. The output chooser switches to JFileChooser.SAVE_DIALOG so the user can name a folder that does not exist yet, sets its title and button text, and also calls the base last. The helper now declares package bratenia.ccma.ui.swing, and the other subclasses across the wizards override configureChooser. So the base hook is probably configureChooser now, and with @Override in place this file will not compile until it matches.

The fix is to change the import and rename both overrides and their super calls. I keep each method body and call order exactly as it is. The comment already notes that this chooser runs the base configuration last, while ConfigChooser runs it first, so changing that order could change which settings win. I am not adding a leftover configure method alongside, because a second hook name would only bring the confusion back. The existing comment calls it "the base configure"; that still reads fine in prose.

Other callers move to the same package and hook name, and FileChooserDialog also switches from getSelection to getPaths. Any code still using the old package paths or method names still needs a look. A test should open each chooser and check its title and approve text, that multi-selection is on for sources, and that the output chooser is a save dialog.